The product detail screen's quantity and redeem handlers are cluttered with throwaway local variables. The text of the quantity field is read into a temporary string and then parsed on the next line. In one place the points field is read and the result is never used. This makes `jian`, `jia` and the click handling harder to read than they need to be. I want these spots tidied so the code reads directly, with behaviour unchanged. Similar one-use temporaries in the search and screenshots screens should get the same treatment.

Right now `jian` and `jia` each pull `shu.getText().toString()` into a local `string` and immediately pass it to `Integer.valueOf`. `jia` also calls `shopjifen.getText().toString()` and throws the result away, which does nothing useful. The click handler repeats the pattern twice more, once with `string` and once with `string1`. In both places it parses the count before building either `PopupWindow_address` or `DuihuanDialog`. None of these temporaries is read again, so they only add noise.

I'll inline each read straight into `Integer.valueOf(shu.getText().toString())` and drop the discarded `shopjifen` read. Reading a TextView's text has no side effects, so this changes nothing. The values of `zhi`, `i`, `jf` and `s` stay exactly as they are, and so do the stock checks on `product.shuliang`. I'm not going to change the parsing itself. For example, I'm not adding guards for empty or non-numeric text, because that is a behaviour change and belongs in its own piece of work. Whatever happens today on an empty field keeps happening. The same inlining applies in SearchActivity, where `msg.obj.toString()` goes straight into `HttpUtils.DNSSearchResult`, and in ScreenshotsActivity, where the intent extra goes straight into `topTus`. For testing, it is enough to check that incrementing, decrementing and both redeem paths still pass the same count and points values as before.